Renaming a high-level measurement on the Infinity channel config detail screen wrongly reports a duplicate when the measurement's own current name is among the matches, so valid renames can be refused. Separately, when the subscription near the end of the fragment fails, the user sees nothing. Renames should only conflict with other measurements, and failures should show on the config list.

The rename check compares newName against the name of every entry in highLevelConfig.measurements. That includes the measurement being edited. The outer guard skips the check when newName already equals highLevelMeasurement.name. But if the edited object in the config is not the same one held as highLevelMeasurement, or its name there is stale, it can still match itself and block a legal rename with the duplicate snackbar. I'll leave the entry whose id equals highLevelMeasurement.id out of the filter, so only other measurements count. Matching by id, rather than by reference or by old name, still works if the instances differ. The match stays exact and case-sensitive, as the comment says.

The subscription near the end of the fragment has an empty error callback, so failures are swallowed. I'll pass the throwable to error() on the GenericRecyclerView found by fragment_infinity_channel_config_detail_list. requireView() is probably fine while the subscription is lifecycle-bound, though that still needs a check. Tests should cover renaming to a name only this measurement has, and a real duplicate that is still rejected.